The spectator list has fallen out of step with the types it uses. The table object now exposes its info as `tableInfo`, not `info`. Menu actions arrive as `ActionItem`. The location, list-model and row-value types have renamed members. As a result, this class no longer builds against the rest of the game code, and the spectator panel can't be used.

It should work with the current types and behave exactly as before:
- seated players are grouped apart from spectators;
- the kick action is offered only to the table owner, for other users;
- kick and user-list requests go to the right table.

The spectator list is built from `Location` records. Each record's name becomes the item key and, through its `hashCode`, the row tag. Its numeric id becomes the item id. The record is placed under `playingMember` or `otherMember` depending on whether the game has a player with that name. Removal uses a reused `lookupItem` keyed by name, then drops the match from `items` and from `listModel`. After a sort of the first `size()` elements, the model is told to refresh. The actions menu offers `_kick` when the row's id is positive, when it is not the current user, and when the current user owns the table. Handling `_kick` parses the tag as a long and sends a kick for the table's id. When the list attaches, it asks the server for users of that same table id if no player list is cached.

None of this logic is wrong. The problem is that the members it reads have moved or been renamed in the classes it depends on. The table logic class now holds its server-side description in `tableInfo`. Other screens already read the table id as `tableInfo.timestamp`; the table-properties screen shows it under "_tableid". So the kick request and the user request must pass `tableInfo.timestamp`. The owner check has to read the owner id from the field that now carries it, which is `tableInfo.offset`. That name is unclear, and I still need to confirm that it really holds the owner's user id and not some other number, because the kick permission depends on it.

The other renames follow the same pattern:
- On `Location`, the name is now `key` and the numeric id is now `position`. I'll use those everywhere the name or id was read: adding, the add/remove listeners, and the lookup.
- The list model's `add` and `remove` become `addItem` and `removeItem`, and its change notification is now `notifyActivated`.
- The row value `Value2` exposes the user id as `userId`.
- Actions are `ActionItem` with a `label`, not `MenuItem` with a `key`.

I'm keeping the structure exactly as it is and only retargeting the accessors. Changing behaviour at the same time would make any regression hard to trace. I considered wrapping the old names in local helpers, but that would only hide the drift from the next reader.

Some edge cases need to survive the rename. The `userId > 0` guard must still stop kick from being offered for rows without a real user. The self-check must still compare against `ProfileState.getRewardedVideoAppId()`. `handleAction` still calls `Long.parseLong` on the tag, so a non-numeric tag would throw. I'll leave that as it is, but I'll check that the tags reaching it are the ids set from `position`. Removal finds items by `key`, so two spectators with the same key would still collide, just as they did with names. The `game != null` guard must stay ahead of the `tableInfo` access.

Other code may still call the old names: other listeners that implement the same `ItemSource` callbacks, and other users of `handleAction`'s signature. Those need a look so that `ActionItem` is passed consistently.

A test should check the following:
- Adding a `Location` whose key matches a seated player puts it under the in-game header; any other key puts it under spectators.
- The item id equals `position`.
- Removing by key deletes the right row.
- Kick appears only when the viewer owns the table and the row is another user with a positive id.
- Kick and user requests carry the table id that the properties screen shows.